The skill editor's tests only cover opening the editor, browsing classes, viewing a skill and picking from shared lists. Several behaviours users rely on have no coverage. One is adding a description entry to a skill and having it saved in the skill's record. Another is the level and tier editors, for both editing an existing entry and adding a new one. A third is opening a child editor whose list comes back empty from the server. Regressions in any of these would go unnoticed. Tests should pin down exactly what is drawn and what is sent for each case.

The existing test class drives the editor through a small set of helpers. GameRun.serverSends pushes a DataMiniCommand into the client, click and type act on screen coordinates, sent(editor, op) pulls the next outgoing packet for a given editor and operation, and assertInts and GameServer.readStr decode it. The current tests check the root's children on open, the class list and class detail flow, a skill's fields and the shared lists a skill picks from. Nothing exercises the description section of a skill, and nothing opens the level editor (index 2) or the tier editor (index 3) beyond listing their names. That is where I want coverage before anyone touches those editors again.

For the description, I start from skillShown(10, "", ""), which the class already uses to get a skill on screen. I then click into the description area and add an entry. I fill in a name ("Rune"), two numeric fields ("264", "2") and a text ("Burns"), and press save. The saved packet starts with the skill id 10 and the value 4, then a string, an int and four booleans, all of which I skip. After that comes the description string, and I expect it serialized as "Rune;264;2;Burns;", semicolon-terminated. Skipping the fields through the reader, instead of asserting them, keeps this test about the description and not about values other tests already cover.

For levels and tiers I use the existing menu helper to switch editors. The level flow has the server send two levels, Novice (20) and Expert (21), with 20 selected. I check the client asks for entry 20. The server then sends Novice's detail with 1, 10, 100 and 1.5f, and the draw list must contain those values along with "included". Then I change the first number to 2 and save. The packet must be 20, "Novice", 2, 10, 100, 1.5f, with the float compared exactly since it round-trips unchanged. Next I click add, type "Master" and save. A new entry has to go out with id 0 followed by the name, which is how the server tells an insert from an update. The tier editor follows the same pattern with Bronze (30) and a limit of 5. Adding "Gold" with limit 9 must send 0, "Gold", 9.

The edge case I care most about is a child editor whose list arrives empty. The root reply names child 2, so the client requests its list with 2, 1, 0. When the server answers with an empty list, the client asks again in the same shape. The screen must still show the level editor ("LEVEL", "Add") with nothing selected, drawn as "id:0". This keeps an empty list from crashing the editor or leaving a previous selection behind.

These assertions rely on coordinates and packet layouts that the editors probably already honour. If one fails, it may point to a real bug in the editor and not to a wrong test, so I will check the editor code before adjusting expectations.

Since the new tests use Arrays.asList heavily, I am also importing java.util.Arrays and java.util.Collections. The existing fully qualified java.util.Arrays.asList and java.util.Collections.frequency calls become short names. That is purely cosmetic, and the assertions stay the same. No production code needs to change for this.